When the server config hasn't arrived, the foods screen never builds its dish list adapter. The screen can then crash or show nothing. The ingredients and orders screens have the same problem. All three should still work in that case, using the usual ad defaults: first ad at 1, then every 4, at most 20.

Right now FoodsFragment wraps the DishAdapter construction in EventHub.serverConfig?.run. When the config is null, the whole block is skipped and dishAdapter is never assigned. It is probably lateinit, just like orderAdapter, where the comment in OrdersFragment already says the later access throws. The per-field fallbacks to 1, 4 and 20 only help when a config exists with null fields. They do nothing when the config itself is missing. An early return or waiting for the config would still leave the screen without an adapter. So I'd substitute an empty Config() when serverConfig is null. Then the existing elvis fallbacks cover both cases, and the block body barely changes.

This assumes Config can be built with no arguments and that its ad fields default to null. I need to check that in its declaration. I'll apply the same substitution in IngredientsFragment and OrdersFragment, update their comments, and add the Config import in each file. A test should set serverConfig to null, create each fragment, and assert that the adapter exists with first ad index 1, next 4 and max 20.